The attachment model used across the RFI attachment and activity code carries the awkward, versioned name `IssueAttachment2`, which says nothing about what it is. I want the model named clearly everywhere it appears, with no change in behaviour, so the code is easier to read and maintain.

Today `RfiAttachmentActions` declares `onAttachmentClick`, `showIssueAttachment`, `retryAttachment` and `discardAttachmentChanges` against `IssueAttachment2`, and the nullable form stays on the discard method, whose contract says a null does nothing. The "2" suffix reads like a leftover, and the type is used for RFI attachments, not only issue attachments. So the fix is a type rename to `AttachmentItem`, not a wrapper or typealias. A typealias would keep the old name alive and leave two ways to refer to one type.

Because this is an interface, every implementer and caller must switch in lockstep. That means both `RfiAttachmentPresenter` classes, `IssueDetailView.showAttachment`, the fragment's adapter listener, the `RfiRepository` signatures, and the `ofType(...)` filter that picks out "dm" attachments. Other users of the model probably exist and still need a look. Nullability must stay exactly as it is. No new tests are needed beyond the project compiling and the existing presenter tests still passing.